The view-binding classes look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource references. `UserFollowContentBinding` is one of them, and many other binding classes have the same problem. These references have to use the normal Android id class. That way every `bind()` method resolves the same ids that the layouts declare, and the project builds against the generated R class.

In `UserFollowContentBinding.bind`, each lookup assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. This applies to `button_action`, `img_user_follow`, `text_count_post_follow`, `text_fullname_follow` and `text_username_follow`. The `ViewIds` name is unclear to me. Layout ids live in `R.id`, so these references probably fail to resolve or point at the wrong constants. The same pattern shows up in `ItemInfoNotificationBinding`, `ItemOrderNotificationBinding`, `UserProfileFragmentBinding` and many other binding classes. That makes it a project-wide rename, not a local fix. I'll also search for any remaining `R.ViewIds` uses so I don't miss some.

I'll simply replace `R.ViewIds.x` with `R.id.x` and keep each field name unchanged. Adding an alias class would hide the mismatch instead of fixing it. The lookup order, the `missingId` break, and the root cast to `LinearLayout` all stay as they are. `id` keeps the last id tried, so the missing-view error still names the right view. A test should inflate the layout, call `bind`, and confirm that every field is non-null. It should also check that a layout missing `button_action` reports that id in the error.